The settings and lock-dialog dispatch classes copy their fields into throwaway locals with numbered names like settingsCallbacks2 before each delegate call. This noise hides which argument goes where. The wanted result is the same call arguments passed directly, easier to read and review, with no change in behaviour.

In SettingsInvoker.invoke, case 0 and the default branch copy this.callbacks into a local (settingsCallbacks, settingsCallbacks2) and then pass that local to SettingsWiring.onRtspResolutionSelected or onResponseHandlingSelected. Cases 1 and 2 already pass this.callbacks and this.wiring directly. So the file mixes two styles for calls that work the same way. The locals are read once, right away, and the fields stay the same in between, so inlining them changes nothing. Argument order matters most here. Cases 0, 1 and default pass callbacks then wiring, while case 2 passes wiring then callbacks, and that has to stay exactly as it is. The casts to String and Integer stay as they are too.

I am making the same cleanup across the related listeners and thunks: SeekBarClickListener, SettingsActionClickListener, PinCancelListener, PinClickListener and LockDialogThunk. That keeps the style the same everywhere. I am not merging the switch cases or reworking the kind dispatch, because that would go past a pure readability change. No new test is needed beyond the existing behaviour. A check that each kind still routes to the same SettingsWiring method, with the same arguments in the same order, would lock that down.